The scene tab test leaves its activity and scene fragment open when it finishes. Answers still on their way from the test cloud can then reach scene lists that a later test builds and disturb them. The test should close its screen when it is done so other tests are not affected.

Today SceneTabTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds a SceneFragment whose MySceneFragment lists scenes and automations from the shared test cloud. The test ends right after the automation is switched back on, so that activity and its fragments stay alive. Cloud replies still in flight, probably refresh calls triggered by the toggles, may land afterwards. Since the cloud object is shared across tests, and another test (the new scene status test in SceneManagerTest) also builds a SceneFragment, those late replies can reach the wrong scene lists.

I will keep the ActivityController from buildActivity, take the activity from controller.get(), and after the final wait call controller.pause().stop().destroy() so the fragments go through their normal teardown. A short comment will say why. I could reset the cloud between tests instead, but it is better for the test that opened the screen to close it. The test's assertions stay the same. Both the old and new test should pass no matter what order they run in.